Several names in the core and dialog classes have been renamed for clarity. The swaps engine type is now written as a nested type of Swaps, like Swaps.Maf and Swaps.Cam already are. The swaps dialog's view helper and the DME session's fields also have new names. The click handler behind the swaps dialog's build button still uses the old names, so the project no longer builds. It should use the new names and behave exactly as before: same selection, same E36 handling, and same "built" summary with its steps, warnings and key.

Case 1 of ClickHandler2's click handling serves the swaps dialog's build button. It casts obj to SwapsDialog and takes its view factory. It reads the AlertDialog out of objectRef.b and then reads the selected engine. If no engine is selected, the click does nothing. Otherwise it builds a SwapSelection from the engine, maf, injectorSize and cam, plus Swaps$Engine.M54B30 when useB30Manifold is set, and the manifold. It turns "E36" into "E36Z3" and gets a DmeSession. From that session it takes two ArrayLists, the steps done and the items to check, and a DataBlock whose key goes into the summary.

These references now point at names that have changed elsewhere. The engine type is referred to as Swaps.Engine in the EditListener constructor, which matches how this file already writes Swaps.Maf and Swaps.Cam. The unclear Swaps$Engine import goes away. SectionBuilder now reaches the dialog's ViewFactory through definitions.ui, so swapsDialog.viewFactory has to become swapsDialog.ui. The DmeSession fields slot, holder and option become worker, state and config. Until these references change, this file won't compile.

I'm only changing the references, not keeping the old names around as aliases or adding accessors. A second name for the same field would just bring back the confusion the renames are meant to remove. I'm leaving local variable names such as viewFactory and swaps$Engine as they are so the change stays small and only touches names that no longer exist. The control flow also stays the same: the null-engine early exit, the boost-versus-swap message choice, the "E36" to "E36Z3" mapping, and the "Optimized tune built: " / "Swap tune built: " prefixes.

The main risk is mixing up the mapping. slot holds the steps done (✔) and must map to worker. holder holds the items to check (⚠, marked "! " in the log) and must map to state. option, the DataBlock whose key is read, must map to config. I still need to check DmeSession to confirm these three correspond one to one, since swapping the two lists would silently put the steps under the warnings. The comment above those casts still names slot and holder, and it needs a look so it doesn't go stale. Other files in this batch also rename ThemeColors constants and several core classes. This handler doesn't reference any of those here, but any other caller of the old SwapsDialog or DmeSession names needs the same update.

A test should build a swap tune with an engine selected and check three things: the log lists the done steps with ✔, the items to check appear with ⚠ and "! ", and the summary carries the DataBlock key. It should also confirm that a click with no engine does nothing, that "E36" is passed on as "E36Z3" while other selections are passed unchanged, and that useB30Manifold passes Swaps.Engine.M54B30 into the SwapSelection.